The popup windows in this package each give their transparent background in a different way. One uses the raw hex literal 0x00000000, and others use a bare 0. I want the transparent background written the same readable way everywhere, so readers see the intent and don't have to decode the numbers.

In RyPhoneWindow the constructor makes the popup focusable and outside-touchable and calls update(). It then sets a ColorDrawable built from 0x00000000 as the background, before setting the animation style and finding the list view. A non-null background lets outside touches dismiss the popup. The comments in the sibling windows say so too. The color value is an ARGB int with alpha zero, but the literal hides that. RyAccountWindow and RyUserTypeWindow use 0 instead, and one of them needs a trailing "transparent" comment to explain itself.

I'll use Color.TRANSPARENT, which is the same value, so behaviour stays identical. That needs the android.graphics.Color import in each file. I'm keeping the ColorDrawable rather than switching to a null background, because outside-touch dismissal depends on a non-null drawable. I'll do the same for the sibling windows and check whether other popups still have literal values. Since nothing functional changes, a test would only need to confirm that tapping outside still dismisses the popup.